When several instances of the widget are placed, an update redraws only the first widget id that getAppWidgetIds returns. Any other copies stay stale or blank until something else touches them. Every placed widget should be redrawn on each update. When the image permission is missing, the user should be asked only once per update, not once for every widget.

Today onUpdate fetches the ids and checks that there is at least one. It then takes ids[0] and handles only that id, and a comment says so. So with two widgets placed, the second never gets its bitmap or its per-id language entry, even when the update was requested for it. The fix is to loop over every id in ids and run the same body for each. I use that list rather than the appWidgetIds parameter because the method's doc comment already names getAppWidgetIds, not appWidgetIds, as the source of the redrawn id, and the update is probably meant to refresh all instances. The existing skip for the id 999999999 stays inside the loop.

Looping has one side effect. The branch for a denied permission starts DialogActivity, and it would now do that once per widget, stacking dialogs. A local flag, set the first time the dialog is launched, limits it to one launch per call. The alarm path has the same problem and gets its own once-only guard. Tests should place two widgets, update one of them, and check that both have a drawable and a language pref. With the permission denied, an update should start exactly one DialogActivity.